The news list's relative timestamps are wrong around day boundaries. The cutoff for "today" is counted in whole hours since midnight, so the leftover minutes are lost. At 10:30, an item posted at 00:15 that day shows as "昨天 00:15" instead of "10小时前". The "昨天" window is cut short in the same way, so some items from yesterday fall through to a full date. Timestamps should follow real calendar days, with "today" meaning since local midnight and "yesterday" meaning the full previous day.

`formatRelativeTime` takes the elapsed milliseconds since the item's time and buckets them. Under a minute gives "刚刚". Under an hour gives minutes. The hours branch applies while the elapsed time is under `currentHour()` hours, and the "昨天 HH:mm" branch applies while it is under `currentHour() + 24` hours. Everything older goes to `formatTime`. Because `currentHour()` only returns the hour, the real time since midnight, meaning minutes, seconds and milliseconds, is left out. Both boundaries therefore sit up to nearly an hour too early. Items from the first part of today get labelled yesterday, and items from the start of yesterday get a full date.

I'd rather compute the exact milliseconds since local midnight. I'll take a `Calendar` for now, zero its hour, minute, second and millisecond, and subtract that from the current time. I'll use that value as the "today" bound, and that value plus one day as the "yesterday" bound. I'll write the day as `24L * 60 * 60 * 1000` so the sum stays in long arithmetic. Adding a minute field to the old formula would still leave seconds out, so using the exact value is cleaner. The comment's example should then say 10.5 + 24 h.

Edge cases: just after midnight, sinceMidnight is tiny. An item 61 minutes old already gets "昨天", which is correct. Future times still give "刚刚". On days with a daylight-saving shift, "plus 24 h" is approximate, which is acceptable here. A test should pin a fixed "now" of 10:30. It should check that 00:15 today gives "10小时前", that 00:15 yesterday gives "昨天 00:15", and that two days back falls to `formatTime`. `currentHour()` may now be unused, which is worth checking.